The background task runnable in the wallpaper home screen still handles kinds 1, 2, 3 and a default branch that cast the target to unrelated ad SDK classes. Nothing in the app uses these. The runnable should only build the home lists, so it stops depending on ad library internals.

Right now BackgroundTaskRunnable switches on kind. Kind 0 builds the wallpaper categories and gallery images, then posts an AdapterUpdateRunnable to the fragment's handler. Kinds 1–3 and every other value cast target to d0_2, s4_2, a_2 or nm1 from the applovin and yandex packages and call into them. The class comment even warns that target must match kind. I'll drop those branches and the imports that go with them. That makes any kind other than 0 a no-op instead of a cast and call into target. The comment then shrinks to describe kind 0 only.

LanguageItem also moves from app.adapter to model.LanguageItem, so the import changes. AdapterUpdateRunnable loses its matching catch-all branch in the same pass. It now expects galleryImages as ArrayList<Int>, so the list built here probably needs checking against that type.

Other call sites that build these runnables with a nonzero kind still need a look. A test should pin down that kind 0 still posts the adapter update and that other kinds do nothing.